The station board tests read the board's rows by measuring and laying out the list by hand at a fixed 1080 by 20000 size. That bypasses the real layout pass, so the rows they check are not necessarily the ones the app would show on a screen. In the options test, the "More" button is then clicked through a view lookup on the whole fragment, without first checking that it is the last row of the list. The tests should run against a genuinely tall screen, read whatever rows the list actually lays out, and click "More" only where it really appears.

Right now `rows(board)` finds the `list_stationtable` RecyclerView, calls measure with an exact width of 1080 and an at-most height of 20000, calls layout, and only then idles the main looper before reading the children. Those are hand-picked dimensions that the activity's own window never gets, and measuring before the pending work on the looper has run means the pass can happen against a stale adapter state. The options test calls `rows(board)` just to force that layout. It then clicks `button_stationtable_more` by searching the whole fragment view, so it never checks that the button sits in the last row.

I want the screen itself to be tall enough that every row on the board lays out naturally. Putting `@Config(qualifiers = "w400dp-h3000dp")` on the class gives Robolectric a 400dp by 3000dp device for every test in it. The helper then just idles the looper, looks up the list, and reads its children. That keeps `rows` about what the user would see, with no sizes made up inside the test. Setting the size only on individual tests would be an option, but the other tests also read rows through this helper, so configuring the whole class is simpler. The catch is that 3000dp has to cover the longest board the tests build. The eight-departure board plus "More" is the longest case I know of, and a longer board would lose its bottom rows without any warning.

In the options test I first assert that the last row reads "More", then take the list's last child and click the `button_stationtable_more` inside it. That checks that the button sits at the end of the list, and the click goes to that row's button. After the reload, the test still expects the eight T1 departures each on their own row, followed by "More".